On the system settings screen, clicking the title 9 times in quick succession opens a dialog. Confirming it toggles between the formal and test servers, clears the cached user and ends the process. In the code this path is named as if it only exits the app, so the names hide the server switch, and the class comment doesn't explain the gesture. This is hidden developer tooling, so it should be easy to recognise. Please make the names and documentation describe what the gesture really does. Also remove the stale casts and leftover numbered or overly long variable names found across these screens.

Right now SysSettingActivity binds topBar.titleView through clickHelper with a count of 9, and the listener calls showExitDialog. That dialog uses the str_dialog_tip strings, and its message is formatted with a label chosen by isAppFormal. Its confirm button calls exitApp. Despite the name, exitApp first calls ViewUtils.toggleAppFormal, then rebuilds versionItem's value from ViewUtils.getEnvName plus the version name and calls refreshList. Only after that does it clear AppCache's user, call MApp.exitApp and System.exit(0). Both method names describe only the last step, so anyone reading the click binding would think the hidden gesture just quits. The javadoc's phrase "bound through ClickHelper with 9" also doesn't say what the 9 means.

I'll rename the two methods to showSwitchEnvDialog and switchEnvAndExit. I'll rewrite the class comment to say that more than 9 rapid clicks on the title open the switch-server-and-exit dialog. I'm not certain of ClickHelper's exact threshold semantics, so that wording still needs a check against its implementation. I won't change behaviour: the toggle, the version row refresh, clearing the user and exiting stay in the same order. Both methods are private, so nothing outside the class should need updating. While here, I'll drop the (UserInfoBean) cast on AppCache.setUserInfo(null) and its import. The cast probably only mattered if setUserInfo were overloaded, so I'll check that the call still resolves without ambiguity. I'll also drop the redundant RecyclerView cast, since findViewById is generic.

The same cleanup applies to the sibling screens. I'll remove the findViewById casts there. I'll rename refreshLayout2 and refreshLayout3 to refreshLayout, including in getRefreshLayout. The long onChanged parameter names become response. In WorkRecordActivity the nextPage temporary gets inlined. The question interface's misspelled getQustion becomes getQuestion, which means its declaration and implementors elsewhere must change too. There is no new behaviour to test. A compile plus a manual check that the title gesture still shows the dialog and flips the environment label is enough.